Search results for file messages can crash the screen. When a file message's first param carries a `value` that is not a valid number (empty, null, or other text), building the file entry for the result list throws and takes the search fragment down. The result should still appear; the file size can simply show as zero or unknown.

In `SearchBaseFragment`, two places turn a search hit into a file-info object. Each copies the type, name and date from `info.message.param.get(0)` and sets `fileInfos.length` with `Long.parseLong` on that param's `value`. That call throws `NumberFormatException` on null, empty or non-numeric strings. Nothing catches it, so one bad message from the server breaks the whole result handling. Server data here is probably not guaranteed to be clean, so I want these blocks to tolerate it rather than trust it.

I'll wrap only the parse in a try/catch for `NumberFormatException` and set the length to 0 on failure. The rest of each block then fills in as before: date, group id and message id. I'm not dropping the entry, because the file itself is still useful without a size. Both blocks need the same guard. Other `parseLong` uses elsewhere probably deserve a look too. A test should feed a null value, an empty value and a non-numeric value through both paths. Each should give a length of 0 and all other fields filled, and a numeric value should still parse exactly.